In Tab4Fragment's onCreateView, the inflated root view sits in a local called Tab4View. The capitalised name reads like a type, and it doesn't match the layout it holds, fragment_etab4. Sibling fragments have the same problem; Tab2Fragment even calls its view Tab1View. Local view names should follow Java conventions and match their layouts, so the tab fragments read consistently and are harder to confuse.

Today onCreateView inflates fragment_etab4 into a local named Tab4View. It looks up chapterButton1 through chapterButton6 from that view and returns it after wiring the six listeners, which send their button number under "etab4". The only thing wrong is the name. It begins with a capital letter, which Java convention reserves for types, and it says "Tab4" while the layout and key say "etab4". I'll rename it etab4View, following the layout name. I'm not choosing something generic like view or rootView, because the sibling fragments are getting etab2View and etab3View, and matching names per layout make copy-paste mistakes like Tab2Fragment's Tab1View easy to spot.

This is a rename of a single local. Every use must change together: the inflate assignment, the six findViewById calls, and the return statement. Missing one would fail to compile instead of misbehaving, so the compiler is the main check. Behaviour should not change at all. A quick check should still confirm that the fragment returns the inflated fragment_etab4 view and that button n still sends n under "etab4".